The native icon ad view sets gravity with the bare number 17, both for the icon's frame layout params and for the ad-source label's text alignment. Readers have to know that 17 means centered. The code should state that intent directly so the layout is easier to read and maintain, with no change in how the view looks.

In NativeIconView, the icon is added to the frame with layoutParams.gravity set to 17, and the small ad-source TextView with its translucent black background calls setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the framework's Gravity.CENTER. So the behaviour is already right. The literal just hides that. I'll import android.view.Gravity and use Gravity.CENTER in both places. That keeps the value the same while naming it.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the single constant the framework defines for this and reads better. Nothing else in these methods needs to change. Sizes, margins, padding, colours and text size stay as they are, although other literals like setTextColor(-1) could get the same treatment later. Since the value is identical, there is no runtime edge case. A test could check that the icon's layout params and the label both report Gravity.CENTER.